The teardown of TaskJobsTest reaches into the event bus library's private state by reflection to unregister every subscriber and clear sticky events. That is brittle and test-specific. The test should end by simply stopping the app, like the other tests.

Right now `stop()` reads EventBus's private `typesBySubscriber` field by reflection. It unregisters every key it finds, removes all sticky events, and only then calls `app.stop()`. The comment explains why: screens from this test stay subscribed, and a later test's events could reach them and call the next portal with this test's token. The reflection depends on an internal field name, so a library upgrade can quietly break it. It also clears subscribers that this test never registered.

I'm reducing the teardown to `fun stop() = app.stop()` and dropping the EventBus import. No other file changes with this, so I still need to check whether `AppDriver.stop()` or the screens' own lifecycle already unregister from the bus. If they don't, the leak the comment describes could come back. A follow-on test using a different token should confirm that no request from the previous test's screens reaches the new portal.